The live classes view model is hard to read and no longer lines up with its collaborators. Its reactive chains and LiveData writes go through single-letter method calls whose meaning is unclear. Its Schedulers comes from an unrelated navigation package rather than RxJava. It also calls the reminder and channel-subscription use cases by method names that those use cases no longer expose. I want the view model to use the standard RxJava and LiveData operations and the use cases' current entry points, so it compiles and a reader can see which thread each step runs on.

Right now every request in this view model, meaning the main page load, the all-channels load, the reminder toggle and the channel subscribe toggle, is wired with chains like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. The `Schedulers` in use is imported from `drarorex.library.navigation`, and what its `b()` returns is unclear. Inside the main page callback, `getLiveClassesList().b(...)` and `getLiveClassSubscriptions().b(...)` write the holders, and `getChannelsInfo().postValue(...)` sits right next to them. Neither a reader nor the compiler can tell what any of these letters are supposed to be.

The needs come from two directions. Readability is one. The other is that the use cases have been renamed alongside this work. The reminder use case's typed entry point becomes `execute(LiveClassReminderRequest)`, the subscription use case's becomes `execute(SubscribeChannelRequest)`, and the other view models are moving to `subscribeOn`/`observeOn`/`subscribe` with `io.reactivex.schedulers.Schedulers.io()`. So `setReminder(...)` and `sendRequest(...)` here have to become `execute(...)`, or this file stops building.

For the chains I read the letters by their position, the same way the sibling view models do. The first call after the source is `subscribeOn`, the next is `observeOn`, and the terminal one is `subscribe` with the `Consumer` or `Action`. The scheduler import switches to `io.reactivex.schedulers.Schedulers` and `Schedulers.b()` becomes `Schedulers.io()`, so the network work runs on the IO pool. I keep the chain shapes and callbacks as they are and only give the operators their real names. The one exception is the subscribe toggle, which calls `b` for both scheduler steps where the others use `b` then `a`. Its resulting thread behaviour still needs a careful look, because its callback touches UI state.

For the LiveData writes I choose `setValue` for today's list and the upcoming list and leave `getChannelsInfo()` on `postValue`. The comments in the success callback explain why. All three holders must be set before the empty check. That check reads them and does nothing while any of them is still unset, and whichever of the two loaders finishes last is the one that can raise the flag. Since these callbacks observe on the main thread, `setValue` makes the two list values visible immediately, which keeps that ordering intact. Switching them to `postValue` could defer the writes, and the check might then see stale nulls. I leave the `postValue` on channels info alone.

The edge cases are mostly in that empty check and in the toggles. The main page and all-channels loaders can finish in either order, and only the later one should raise the flag. For reminders, `remind` and `existingStatus` are captured before the request, and both the success and the error callbacks must keep using those captured values. A null id still maps to 0. A missing subscription state still counts as unsubscribed, so the first toggle subscribes.

A test should pin down a few things. The main page success path must set both lists synchronously before the empty check. The empty flag must be raised only after both loaders have delivered, in either order. The reminder and subscribe toggles must call the use cases' `execute` with the right request values, including id 0 for a null id and subscribe=true for a missing state. I would also check on which thread the subscribe toggle's callback actually runs.